On the device detail screen, guardians have no way to ask a watch for a precise position fix. The watch supports this through a text message whose content the server supplies. Please add an "accurate locating" function to the device's function grid. It should be available to the watch's guardians only, first explain what it does and ask for confirmation, then send the message to the watch's number. Avatar changes are also broken: tapping the device avatar does nothing, and an uploaded picture is never saved as the new avatar. Both should work again.

The function grid is built from three parallel arrays: resIds, nameTextIds and enableStatus. Each index is a slot, and the same index is the value the click switch in setupViews branches on. The comment there says all three must keep the same length, 17 today, and the same order. A new slot means appending to all three arrays, bumping that comment to 18, and adding a case 17 to the switch. I'll reuse location_hint_icon as the icon, since no dedicated drawable exists for now. I also need two new strings, accurate_locating for the label and accurate_locating_intro for the explanation. Those belong in the string resources, outside this class.

Access follows the watch settings. Slots 1 and 14 to 16 are set from Utils.isDeviceEditable(user.getId()), and I'll chain slot 17 into the same assignment so only guardians get it. The friend branch below reads sensor flags for other slots. I still need to check that it never writes index 17, so it doesn't re-enable the slot for friends.

The click flow goes like this. showInfoTwoBtnPopup shows the intro text with the label as the confirm button. On confirm I hide the popup and call model/getSMSCode.action with type 1 and the deviceId. In onSuccess I parse baseInfo.result into a small model holding the SMS body, then send it with SmsManager.getDefault().sendTextMessage to user.getCTel(). After that I call model/updateModel.action with type 1 and the id so the server records the request. I'm fetching the text from the server rather than hardcoding it because the command format is device-specific and the server already knows the device. Sending directly from the phone, instead of a server push, probably matches how the watch expects these commands. This needs the SMS-sending permission declared in the manifest, and on newer Android versions probably requested at runtime. If that permission is missing, sendTextMessage will throw, so that needs a look. An empty cTel or a message longer than one SMS are also worth checking. Returning false from onSuccess keeps whatever default the callback base class does, which I still need to confirm.

For the avatar, the upload passes null as the key to UploadManager.put. The storage service then assigns the key, so the key argument in complete is probably null, and saveUserInfo ends up saving a null avatarUrl. The assigned key comes back in the JSON response, so I'll read response.optString("key"). A null response, meaning a failed upload, leaves avatarUrl null rather than throwing. I should still check whether saveUserInfo then clears the existing avatar; ideally a failed upload would skip saving entirely.

The onClick switch handles R.id.avatar_view, but the tappable image in the layout is probably img_avatar. That would explain why tapping never reached the gallery. Switching the case to R.id.img_avatar keeps the existing isDeviceEditable gate and the ImageGalleryActivity launch the same.

Tests should pin down several things:
- The three arrays all have length 18.
- Slot 17 follows isDeviceEditable for guardians and non-guardians, including friends.
- Clicking slot 17 shows the confirmation and only contacts the server after confirm.
- A successful SMS-code response sends exactly one message to cTel and then triggers the update call.
- The avatar handler stores the response's key and tolerates a null response.
- Tapping img_avatar opens the gallery for editable devices.